The estimation test keeps its own private helper for finding the node that shows a text, or the nearest ancestor that carries a given semantics action. The shared test screens class already does the same walk for clicks, but privately. Having two copies of this lookup invites drift. Any test should be able to use one shared lookup, for example to scroll a form or measure a button's bounds, and the duplicate in the estimation test should go.

Today EstimateFromStartTest defines a private `above(main, text, action)`. It takes the last node whose own texts contain the text, walks up through parents, and returns the first node whose config holds the action. The test uses it three times: it uses ScrollBy to scroll the form to its end, and it uses OnClick to get the window bounds of the Save and Cancel buttons. The shared `AppActivities` class has a private `clickable` that does the same walk but only checks for a non-null OnClick. The two copies differ only in which action they look for.

I'll make `above` a public member of `AppActivities` that takes an `Activity` and any `SemanticsPropertyKey`. Then `clickable` becomes a one-line call to it with OnClick. This keeps one walk instead of two. Testing `action in it.config` covers every action key, which a key-specific `getOrNull` check would not. The test then calls `screens.above(...)` and drops its private copy and its now-unused `SemanticsPropertyKey` import. The shared file gains that import.

Behaviour should not change. For OnClick, `in` and a non-null `getOrNull` should agree, because an absent key gives null. If the text is missing or no ancestor has the action, `last` and `first` still throw, so failures stay loud. No new test is needed. The existing button-row test, and the tests that click through `clickable`, should pass unchanged.